In AddSpecificationActivity, the throwaway View used to replay a sale-type selection is named `all`. That name suggests it stands for an "all" option, which it does not. It is a temporary carrier for an option id. The variable needs a name that says what it is, so that readers of this branch are not misled. Behaviour must stay exactly the same.

When the screen is filled from existing items, it creates a bare View and gives it either R.id.tv_infinity_store or R.id.tv_customer_store. It then passes that View to processTextViewState, which applies the same toggle a tap on that option would. For custom stock, it also sets etKuNum from items.sale_sku first. The variable holding this View is called `all`, which has nothing to do with its role. This is part of a wider naming cleanup that also touches other classes, for example requestBoby becoming requestBody and SandSmsCodeListener becoming SendSmsCodeListener.

I'll rename it to `tempView`, a plain local rename. I won't refactor processTextViewState to take an id directly. That would change its signature and every caller, which is more than a naming fix needs. Both branches must still set the id before the call, and the etKuNum ordering stays as it is. No test should change. Loading a spec with infinity or custom stock should select the same option as before.